The question list keeps stale state across refreshes and removals. After a reset, vote data, the "no vote" markers and the per-question counter maps from the previous page stay around. So the next page can start out with wrong votes or counters before fresh data arrives. When a question is removed, or its vote or video listener is attached a second time, the old Firestore listener is never detached. Callbacks keep firing for questions that are no longer shown, and listeners pile up. Each question should have exactly one live listener, and a reset should leave no stale state.

Right now `addVoteListener` and `addVideoListener` put a new registration into `voteListeners` / `videoListeners` under the question uid without checking what is already there. If the same uid is attached twice, the earlier registration is overwritten in the map but stays active, and it can no longer be reached to detach. In the removal branch of the document-change handling, the code drops the document, its votes and its videos and calls `removeCounterListener`. It leaves the vote and video listeners running, and it keeps the entry in `noVoteUids` and the counter map. `reset()` detaches the listeners and zeroes `loadedCount`, but it never clears `votes`, `noVoteUids`, `questionCountersMap` or `promotedCountersMap`. That matters because the postIfLoaded gate starts from zero and probably reads those collections.

The fix is local. Before each put, I call `remove(questionUid)?.remove()` on the map, so any previous registration is detached and replacing one is harmless. I prefer this over skipping the attach when a listener already exists, because `addVoteListener` takes a `userUid` that may have changed, so a fresh listener is the correct one. On document removal I detach both listeners by id. I also drop the uid from `noVoteUids` and from whichever counter map matches `isPromoted`. In `reset()` I clear the four collections after the listeners are gone, so no late callback writes into them again.

For tests: re-attaching the same uid should leave one live listener and detach the old one. A removed document should leave no entries in any map. After `reset()`, `votes`, `noVoteUids` and both counter maps should be empty. Related code in MessageViewModel is also being reworked so pending listener removals are tracked per question; that probably deserves a look alongside this.